The class describing a suggestion row, which is also the location a saved search opens with, holds two overlapping sets of fields for the same data: subject, body and footer beside title, params and street, plus a maxValue beside the row type. Callers can't tell which field is authoritative. The class should carry a single field for each piece of data, with comments saying what each one means for a saved search.

Today ConfigState has offset, subject, body, footer and maxValue next to title, searchText, params, street and the row fields. The saved-search path in SearchScreen2 writes the street into footer, the area query into body and the label into subject. The suggestion rows use title, params and street for the same things. ItemClickListener decides whether to open the search sheet from maxValue == 1, which duplicates what the row type already says. Because of this double bookkeeping, a row and a saved search that mean the same location look different to whoever reads them. I'll drop the extra fields and map them onto the row fields. The label becomes title, the area query ("inZips=…") becomes params and the street becomes street. The sheet decision uses viewType == 1 instead of maxValue.

Every reader of subject, body, footer, offset or maxValue has to move over. That includes the "stednavn" check, the four-digit postal-code lookup, the "area" override in SearchScreen2 and the comment in ItemClickListener that still talks about maxValue. Anything else that still uses offset needs a look. AreaSuggestion gets a matching cleanup: zipCodeText goes away and zipCode (0 when the reply gives none) is used for area entries too. SearchNavigator.getArea takes over from getSearchQuery in ButtonClickListener. Tests should pin down two things. A saved search sets title, params and street correctly, including the postal-code lookup and the "area" override. A row with viewType 1 opens the sheet, and any other row shows results.